Downloading an order header breaks when the server leaves a text column empty (NULL). The usual case is a header with no second car (car_nom2), and the same is true of the comment, driver or address fields. The sync fails, or loses data, where it should treat the empty value as an empty string. The same trouble affects the "ang_nom_text" setting. A second problem: when saving the object categories fails during download, the app carries on as if nothing went wrong. That failure should come back to the user as a message. Download should work for such headers and report real errors.

In the row loop of the header query, every text column is read with rs.getString(n).trim() and then passed to str_conv. When a column is NULL, getString returns null and the .trim() call throws a NullPointerException before str_conv ever runs. That covers the car, second car, driver, second driver, address, comment and zd_nom columns. All of these calls come before the try block whose comment says a failure skips the remaining puts for that row, so the exception probably escapes the loop and the download fails. One of the puts inside that try, the "ang_nom_text" one, has the same bug. There it silently drops the rest of the row's preferences, including "obieqtis_kateg", which comes after it. The MsSQL_nashti task reads the same columns in the same way.

I don't want a null check at every call site. I'd rather drop the .trim() from these calls and let str_conv take the raw value. That keeps the loop readable and gives both tasks one place for the rule. It only works if str_conv maps null to "" and still trims whatever it gets, so that values keep their current form. I need to check str_conv and adjust it if needed. The "ang_nom_text" put doesn't go through str_conv, so it gets its own guard: null becomes "", anything else is trimmed as before.

The second issue sits in the k_rl1 == 0 branch. There, DB_Satransp.save_momc_kt2 is called and its result is thrown away, and then chamot runs and its string is returned. If saving the categories fails, the user never hears about it. I'll have save_momc_kt2 return a String, like chamot already does. I'll treat an empty string as success and return any non-empty string right away, without going on to chamot. That method's signature and body, and any other callers it has, need to change to match.

I also need to watch the edge cases. A column that is an empty or blank string, not NULL, must still come out as "", not stay as spaces. Integer, long and date columns are untouched, since getInt and getLong already return 0 for NULL. A database upgraded from an old version may not have the tables the download writes to, such as price_sab and sh_zedd. The helper's CREATE TABLE statements for those should use the column names the download uses (price, promo), or an upgraded install will fail at this same step. That needs a look in the helper.

Tests should insert a server header with car_nom2 set to NULL and check that the download finishes and stores "car2" as "". There should also be a case where the local price_sab and sh_zedd tables are dropped, the version is set back and the helper reopened, with the download still succeeding. A failure inside save_momc_kt2 should come back as the returned message and not be swallowed.